The sync task's chapter lookup still uses an older chapter interface (number, path, offset and size, and a separate chapter reader) that the book storage no longer matches. It should work against the storage's current chapter model and return the chapter's text, so lookups by chapter number keep working.

Right now the lookup calls getChapters on the planner's sourceClient and matches on number. It takes path as the stored value and resolves the text through chapterReader.resolve using offset and size. BookStorage, as other code uses it (IndexScheduler, for one), exposes loadChapters, whose entries carry chapterIndex and charCount. So this lookup is probably written against fields and a reader that no longer exist. I'll match on chapterIndex and fetch the text with loadChapterText(bookId, match). That is simpler than rebuilding an offset-and-size read myself, and it keeps all text loading inside the storage. The second ChapterText slot takes the chapter's title, which is the closest stored field.

The behaviour around the match stays the same. Only the first chapter with the requested index is used, later duplicates are ignored, and a book with no such chapter gives null. I need to check how loadChapterText handles a chapter with no text (charCount of zero or less). The comments still talk about a "path", so I should reword them. A test should cover three cases. With duplicate indices, the first chapter wins. A missing index returns null. The result carries the index, title and loaded text.